When an ffmpeg command finishes successfully, the success callback runs before the statistics callback is cleared, so late progress updates can still arrive after success. Also, when writing an output file fails with an exception, a partial file is left on disk. Callers should receive no progress after success, and should find no leftover output file after a failure.

In the execution callback, once `ret == 0` the code calls `responseHandler.onSuccess("")` and only afterwards calls `Config.enableStatisticsCallback(null)`. While `onSuccess` runs, the statistics callback is still registered. A listener that tears down its UI or starts another command could then still get progress reports. The cancel branch (`ret == 255`) already clears the statistics callback before `onFailure`, so I'll move the clear ahead of `onSuccess` to match it. That is cleaner than guarding against late progress inside every handler.

The two methods that write to `destPath` and `pathKey` catch the exception, print it, and leave the half-written file behind. The second method returns null in that case. I'll delete the file inside each catch. This probably matters because callers or later runs could treat an existing file as a valid result. If the path variable could be null at that point, `new File` would throw, so I still need to check how `destPath` and `pathKey` are assigned. A test should force a write error and check that the file no longer exists. It should also check that no statistics event arrives once `onSuccess` has been called.